The email/OTP login screen is out of step with the rest of the login flow. The verify request always sends a blank value where the server expects the company identifier saved from the routing reply. The OTP request ignores the host in the configured URL and goes through the default client. The receiver listens for raw incoming SMS instead of the retrieved-SMS broadcast. The screen also calls preference, event-tracking and helper names the other screens have moved away from. Login should send the right values to the right host and behave like the email-send screen.

Today the verify path in this activity clears the stored auth token with `AppPreferences.setAuthToken(activity, "")` and then reads it straight back into `verifyOtp`. The existing comment admits it: the verify call goes out with the cleared value. That argument slot is never populated. The email-send screen already stores `emailValidation.getIdentifier()` through `AppPreferences.setIdentifier` right after it saves the server URL from the routing reply. So the value the server wants exists; this screen just never sends it. I'll drop the clearing step and pass `AppPreferences.getIdentifier(activity).trim()`. I'll also replace the stale comment with one that says what is actually sent.

The resend path has a related problem. It builds `url` either from `ApiConstants.routingDeviceUrl` or from the `send_email_key` preference. It then takes only `MlearningUtils.getFileName(url)` and hands it to `RetrofitClient.createRetrofit()`, which uses whatever base that client is fixed to. When the configured URL lives on another host, the request goes to the wrong place. I'll keep the file-name split, but build the client with `RetrofitFactory.createRetrofit(MlearningUtils.getParentPath(url))`, so the base and the path come from the same string.

I'm not routing the verify call through the factory too. `mUrl` there is passed whole as the endpoint argument, so it doesn't have the same split problem. Changing its client is a separate question I'd rather not fold in.

The rest is alignment with what the neighbouring screens now use:
- `showFeedback` instead of `openHelpCenter`.
- `getPref`/`savePref` for string preferences.
- `setUserCompanyUrl` and `setUserCompanyLogo` for the routed server and logo.
- `setUserManager`, `setUserEmail`, `setUserEmailId`, `setMobileNo`, `setLanguageKey` and `setCompIdentifier` for the profile writes.
- `hideProgressDialog` where `markRequestComplete` ran.
- `ErrorMessages.getErrorMessage` with `ExceptionTypeResolver.classifyException`.
- `MlearningUtils.applyThemeColor` and `saveProfile`.
- `EventTracker.getInstance(activity).trackEventWithParams` in place of the application-held tracker, matching the email-send screen's import.

Two other values sent to the server also change, and so does the receiver filter. The OTP request now carries `AppPreferences.getDefaultLanguage(activity)` rather than the app key. The verify call sends `DeviceInfo.getDeviceName()` rather than the model read from the activity. The receiver filter becomes the Play services `SMS_RETRIEVED` action. I should confirm that `OtpReciever` actually parses that broadcast's payload. If it still expects raw SMS PDUs, auto-fill will silently stop working.

Edge cases I want to keep in mind:
- If the routing reply carried no identifier, `getIdentifier` needs to return an empty string rather than null, or the `trim()` will throw inside the click path. That needs a look.
- `getPref("send_email_key")` may be missing. `getParentPath` on an empty or null string must not produce an unusable base URL.
- The `THEME_COLOR` read keeps its try/catch fallback to the bundled purple. A malformed colour still lands there.
- The register-once, unregister-every-pause behaviour noted in the existing comment is untouched.

Other files move in step. The email-send screen takes the same preference and event-tracker names and now imports `AudioCall`/`VideoCall` from the login data package. Any remaining caller of the old `AppPreferences` names will need updating before it compiles.

A test should pin down three things. First, that `verifyOtp` receives the identifier stored from the routing reply and not an empty string. Second, that the OTP request's base URL is the parent path of the configured URL while its endpoint is the file name. Third, that the language argument replaces the app key. It should also check that the receiver is registered for the retrieved-SMS action, and that a failure on either call re-enables the send button and shows no dialog when the resolved message is empty.